The voucher screens crash when the user-info or verification-email endpoint returns a non-empty body that cannot be parsed into a user-info object. The code then calls getCODE() on a null result. This kind of reply should simply be ignored, the same way any non-"A120" code already is, so the screen keeps working instead of failing. The fix should apply to every voucher screen that reads these replies.

In this fragment, the "api_User_User_info" branch parses the response with JsonUtils2.fromJson and then calls getCODE() on the result without checking it. The verify-email onNext callback does the same with JsonUtils2.parseJson, chained straight into getCODE(). The only guard is TextUtils.isEmpty, so a non-empty body that doesn't parse probably yields null and throws. The other voucher activities and fragments have the same pattern. One of them even notes that a bad body would make the bean null at that line. So I want one parsing call, fromJsonOrNull, used everywhere, returning null on failure, plus an explicit null check before getCODE().

I'm not wrapping each call site in try/catch. Routing every site through the same helper also removes the mix of fromJson, parseJson and parse, whose behaviour on bad input isn't consistent. The "A120" success path stays as it is: save the profile, update verify-email state, schedule the reload. A null bean or any other code just skips that block.

One gap remains: a parsed bean whose CODE is null still throws where getCODE().equalsIgnoreCase is called first, which is the case in the onNext callback. Tests should feed malformed JSON into both handlers and check that nothing throws and nothing is saved, and that a valid "A120" reply still saves the profile and schedules the reload.